The renderer interface and its implementations use method names that don't match what the methods do. getTextureCount returns the frame width. drawQuad draws a line between two points. flush clears the screen. hitTest sets up the viewport for a frame. Callers are easy to misread and misuse. The names should describe the real behaviour, and the drawTexture/drawTextured parameter lists should be labelled to match what implementations expect.

In GLGraphics, getTextureCount returns the width field, and its own doc comment already says "frame buffer width". The drawQuad method takes x1, y1, x2, y2 and converts each with toScreenX/toScreenY, so it works on two endpoints. AndroidGraphics draws it with a STROKE paint, which gives a single line segment. The flush method in AndroidGraphics fills the canvas with an opaque colour, while in GLGraphics its body is still empty. The hitTest method sets the viewport and the orthographic pW x pH projection, and it returns false until initGl has supplied gl. So these are naming errors, not logic errors. I'll rename them to getWidth, drawLine, clear and beginFrame on the GlRenderer interface and on both implementations, without touching any method bodies. Adding new names beside the old ones would leave the misleading names in place, so I'm renaming instead.

Every caller has to follow. That includes GameView2's frame check, GameView's per-frame clear, PlaybackScreen's grid sizing, WaveformVisualizer's span width, GameScreen's background sprites, PrimitiveRenderer and StartTest. I'll also correct the interface's drawTexture/drawTextured parameter names so they read as scale, texture coordinates, angle and alpha, which matches AndroidGraphics. The existing StartTest already pins the line colour path through drawLine. Compilation will catch any call site I miss.